The train chat room's announcement features have no coverage in the chat jobs test suite. Tapping an announcement card in the message list should open that announcement's own page, with its type shown as the header and its web content loaded from the server. The feeds button in the room should open the list of announcement type feeds. Today a regression in either flow could ship unnoticed. A Robolectric test is wanted that drives both paths from a real room against the test server.

The test class already builds a train chat room through the room helper and AppHarness.launch(), polls the message list with waitFor and shows, and reads views with text. The existing test that checks a departing user drops out of the users list ends with room.pause().stop().destroy(). Nothing yet exercises what happens when a user taps an announcement card in the list or presses the feeds button. I want one test that covers both, because both start from the same room screen.

I open a room on the Red Line at 95th/Dan Ryan and wait for the list to show the "2-for-1 lattes before 10am" text, which I expect the test server to serve as an announcement there. I find the card with indexOf and click it with performItemClick, passing a freshly built adapter view. That drives the real click listener rather than calling an intent builder directly. AppHarness.next(room.get()) should give me the started ViewAnnouncementActivity. On that page I assert that view_ann_header_text reads "DEAL". I also assert that the WebView's last loaded URL, read through shadowOf, equals AppHarness.server() plus "ann/1". That pins both the header mapping and the URL built from the announcement id.

Next I click feeds_btn on the same room and take the next started activity as AnnouncementTypeFeedsActivity. I check that its decor view text contains both "Food & Drink" and "Concerts", with the shown text as the assertion message so a failure is readable. Checking two categories shows the feed list is populated and not just a header. The test closes the room with pause, stop and destroy, as the earlier test does. The imports needed are WebView and the two activity classes.